The stream manager in app.stream5 no longer lines up with the code around it. Its local proxy callback overrides methods named for proxy failure and proxy retry failure. The proxy connection callback contract instead offers a connect-failed notification and a closed notification. Its logging also goes through a logger class name that the shared common library calls LogUtils. Please bring the stream manager in line with both so the project builds again. Keep the current behaviour: a failed proxy connection should still be reported to the stream listener, and the proxy "preparing" mark should still be cleared so later proxy pre-connections for the same stream are not blocked.

Right now StreamManager builds its proxyCallback as an anonymous ProxyConnectionCallback with two overrides, onProxyFailed and onProxyRetryFailed, both marked @Override. The callback interface in app.proxy declares onConnectFailed and onClosed, each taking a TPStreamingContext and an IOTContext. With @Override on methods the interface does not declare, and the two declared methods left unimplemented, the anonymous class cannot compile. Fixing the names is the core of the work. Everything else in the proxy and P2P pre-connection paths keeps its logic.

The mapping follows the meaning of each method. onProxyFailed forwards to listener.onTransportFailed when a listener is set, and that is exactly a connection-failed signal, so it becomes onConnectFailed with the same null check and forwarding. onProxyRetryFailed clears the preparing mark through ProxyPrepareRegistry.getInstance().setProxyPreparing(buildStreamKey(...), false), and that belongs in onClosed. I could have kept the old names and added the new ones as delegating overrides, but nothing in the interface calls the old names, so they would only be dead code. Renaming in place is cleaner.

The mark matters because of how the registry works. isProxyPrepareAvailable returns the result of adding the key to a concurrent set, so it is true only if the key was not already there. If the mark were never removed, every later prepareProxy for that device and stream type would be refused. Clearing it in onClosed fires on any close, not only after a failed retry. That is probably at least as broad as the old trigger, and it still meets the existing comment's goal of not blocking later prepares. One thing I still need to check is whether the local proxy client calls onClosed after a failed connect, or only onConnectFailed. If it does not, a failed first attempt might leave the mark set. I'll look at the client rather than assume. The log text "updateProxyRetryStatus: false" stays as it is, so anyone grepping logs still finds it.

The logging fix is mechanical. The import of com.jaltatia.common.AppLogger becomes com.jaltatia.common.LogUtils, and every AppLogger.verbose and AppLogger.info call becomes the matching LogUtils call with the same tag and message. This covers the PSK branches in startStream, startStreamWithPsk and startStreamWithoutPsk, startStreamInternal, the P2P pre-connection path, and the proxy pre-connection path. UpnpStreamTask in the same package needs the same change, because it logs connect and failure results through the logger. I should confirm that LogUtils offers info and verbose with a (String, String) signature, so the calls resolve without changing their arguments.

The P2P side needs only a sanity check. prepareCallback is a two-argument lambda that calls clearP2pPrepare. If its type is the single-method P2pPrepareCallback, whose onConnectionFailed takes a context and an IOTContext, the lambda fits with no change.

For tests, I want three things pinned down on the proxy callback. Calling onConnectFailed should call listener.onTransportFailed with the same two contexts when a listener is present, and do nothing when it is null. After the key has been marked as preparing, calling onClosed should make isProxyPrepareAvailable return true again for that stream key. A second prepare for the same key without a close in between should still be refused. A plain compile of the package, together with UpnpStreamTask, catches any missed logger reference.